Some comments in the collage preview activity explain raw numeric constants that no longer appear in the code, such as "Mode 0 is Context.MODE_PRIVATE" and "Volley method 1". The code already uses named constants, so these notes add noise and mislead readers. They should be removed, and the comments that carry real information kept.

In the initialization of Collage_PreviewWithTabsActivity, the call is getSharedPreferences("collageprefs", MODE_PRIVATE). The comment above it still says mode 0 is Context.MODE_PRIVATE. It was probably written when a bare 0 was passed, and it now restates the named constant. The Javadoc on the method that POSTs the opening also says "Volley method 1", which refers to a numeric method id. A reader would likely look for a literal 1 that the request code probably no longer uses, though I should still confirm that. I want to drop both stale fragments and keep everything else. The note that both fields read "mat_code" and default to "" stays, as do the points about openingsRepository.frames being replaced, drawBottomMat reading it by selectedIndex, and the single request queue.

Nothing in the logic changes. I'm only editing comments, so no test is needed beyond checking that the file still compiles. ShippingAddressListFragment has the same two stale notes, one about mode 0 and one about method 1 being POST. I'm trimming those in the same way so the codebase stays consistent.